The suggestion-text code misspells "suggest" as "suggset". The controller's field and its public getter are both spelled that way, so every caller, tests included, has to type getSuggsetText(). Nearby code has similar slips: a "backgound" view variable in the hero suggestion adapter, a comment in the settings screen that points to a misspelled language helper, and listener parameters named arg0 to arg3. These make the code harder to search and read. Please correct the spellings and give the listener parameters meaningful names. Behaviour must not change.

In TaricControl, the SuggestFightLinePhase instance is held in a field named mSuggsetText. It is created in the setup code with this and mLineCounter. The release path releases it and nulls it. The whole-game refresh and the per-lane refreshes (top, mid, jungle, bottom) call clear, an init variant and updateSuggestText or updateSuggestAllText on it. The per-team string accessors read its "our" and "they" lists. A public getter, getSuggsetText(), exposes it. None of that logic needs to change. The problem is only the transposed letters, which make the name easy to mistype and hard to find with a search for "suggest".

I'm renaming the field to mSuggestText and the getter to getSuggestText(). Keeping the old getter as a deprecated alias would leave the misspelling in the public surface. This is an app, not a library, and the callers are our own code, so a clean rename is better than two names for one thing. I'm also not renaming SuggestFightLinePhase itself. Its name is spelled correctly, and the problem is only the field and accessor.

One edge case is a name clash. The class already has a helper called getSuggestText that takes one of the suggestion lists and returns a String. The jungle, top, mid, bottom and care-enemy-jungle accessors all call it. The new no-argument getter returning SuggestFightLinePhase has the same name. Java resolves overloads by parameter count, so calls like getSuggestText(mSuggestText.getOurTopSuggestTextList()) still bind to the helper, and the bare call binds to the getter. The different return types don't matter because the signatures differ. It reads a little densely, but it compiles and behaves exactly as before. A clearer helper name would be a separate change.

Outside this class, every caller of getSuggsetText() must be updated, or the build breaks. SingleLaneTest and GameAnalysisTest use it to compare the controller's suggestion lists with the text shown in views. The activities that display suggestions probably call it too, so I need a project-wide search for the old name before I'm done. The same pass covers the related cleanups. In SuggestHeroAdapter, backgoundView becomes backgroundView in both the level-colour branches and the countered red branch. In SettingsActivity, the comment should name Utility.setSystemLanguage. The listener parameters arg0 to arg3 become v, or parent, view, position and id, and their uses are updated to match. I still need to check that a Utility.setSystemLanguage method actually exists under that spelling, so the comment points at something real.

Because this is a rename only, the risk is a missed reference, not a logic change. The compiler catches missed Java references, but a reflective or string-based lookup would not be caught. I don't expect any, but the search should include non-Java files. The release method keeps its order: the line counter is released and nulled first, then the suggestion text. Only the identifier changes.

For tests, the existing Robolectric cases are the right guard once they use the new getter. One builds a single-lane screen and checks that the bottom-lane "our" and "they" suggestion text matches the views after a phase change. Another checks that the top-lane "our" and "they" texts differ and that the "our" text is displayed. The game analysis cases compare the left team top and right team top and bottom suggestion views with the controller's lists. If they pass unchanged apart from the call name, the rename has kept behaviour. A build with the old name fully removed confirms that nothing still refers to it.